The course-list-by-type screen keeps its state and behaviour in private members: the adapter, column id, columns, competency list, list view, page number, second competency id, and methods such as finishRefresh, loadCourseList and updateTabColors. Callbacks and helpers that live outside the activity class need to read and update that state and trigger those actions. Today they can't, which blocks moving that logic out of the activity. The screen should expose what those helpers need while leaving the fields themselves private.

The activity holds private fields: adapter, columnId, columns, competencyList, listView, pageNo and secondCompetencyId. It also has private routines for refreshing, finishing with the picked courses, hiding the type panel, initialising views, loading the course list and recolouring tabs. It already passes itself into callbacks such as CourseListDataCallback, so separate helper classes probably need to reach this state. I will add static accessors that take the activity as their first argument, in the same style being used on the search, class-question and member-list screens. The alternatives are to widen field visibility or to make the helpers inner classes. The first spreads mutable state, and the second undoes the separation. The setters return the assigned value so callers can use them inline, the way a plain assignment expression can be used.

Error reporting from helpers goes through two entry points, showError and showErrorToast. Both delegate to showMessage, so they behave the same and differ only in name. The rest of the activity's behaviour stays unchanged. I still need to check that every helper that touches these members is switched over to the accessors, and that the field names and types (List<NewColumnVo>, List<SubCompetency4SearchLsVo>, long ids) match. Tests should confirm that paging updates pageNo through setPageNo, that setColumns replaces the list the screen renders, and that the finish-refresh and load calls reach the real methods.